The line-chart marker popup reads each point through the unclear accessors `c()` and `a()`. It should read the entry's x and y through the chart library's named accessors, so the popup still shows the month or date and the amount, and the code is readable.

In `refreshContent`, mode 100 sets tvTime to the entry's x value cast to int followed by "月". Mode 101 sets it to `year`, a dash and that int. Any other mode leaves tvTime unchanged. tvValue always gets "¥ " plus the entry's value, and `super.refreshContent` runs last so the marker is measured with the new text. The catch is that x and y come from `c()` and `a()`, whose meaning is unclear. I believe `c()` is the x value and `a()` the y value, but I should check that against the entry class first. If I have them backwards, the popup would silently show swapped values.

I'll call `getX()` and `getY()` directly instead of adding a local wrapper that keeps the old names. The int cast on x and the default float-to-string formatting of y stay as they are. Other places in the project probably use the same accessors and still need a look. A test should feed entries in mode 100, mode 101 and some other mode. It should check that tvTime holds the truncated x with "月", or `year` plus a dash plus the truncated x, or is untouched in the other mode. It should also check that tvValue holds "¥ " followed by y.